The received-reports screen pulls its reports from the server, refreshes them on a pull-down and loads the next page when the list is pushed to its end, but nothing checks how these fit together when a refresh fails. If the server errors on a refresh, the user should keep the reports already on screen, the spinner should stop, and a later push to the bottom should still ask for the second page and add its reports below the existing ones. I want this pinned down so it can't silently break.

The existing tests in this class drive screens with taps and wait on server answers, toasts and dialogs. None of them moves a list, so the refresh and paging paths of ReceiveLogActivity are untested. Those paths only start from a finger: the SwipeRefreshLayout with id receive_refresh needs a pull, and the next page needs a scroll to the end of receive_listview. I could call the refresh listener or set the scroll position directly. That would skip the real gesture wiring, though, and that wiring is part of what should be covered. So I'll write a small test-support helper that sends a slow down, move and up sequence through the activity's window, like a real drag. Robolectric's animation runner probably doesn't report the end of the refresh spinner's animation to the view, so the helper also has to draw the decor view a few times with an advancing drawing time and then idle the main looper. Without that, isRefreshing may never turn false.

The test gives the window a fixed size with a Config qualifier so the list actually lays out. It first serves one report and waits for an adapter count of 2, which is the report plus the footer. Next it makes AccepDaily answer 500, pulls down, waits until the server has been asked twice and the spinner has stopped, and checks that the count is still 2.

Then it serves a different report, drags upward to reach the bottom, and waits for a third request. It checks that this request's page field is "2". Finally it waits for the footer's progressbar to be GONE and expects a count of 3. A small helper counts journal entries whose path ends with the endpoint, so the waits don't depend on exact timing. The page check guards against the failed refresh resetting or skipping the page counter.